After the example program authenticates a user, it prints only who they are and whether the web password was used. It should also report the user's inbox: how many active process instances have no one responsible, and how many are assigned to that user. This shows the instance-service counts working end to end.

Right now, inside the authenticated branch, the example gets the current Usuario from ContextUtils.getUsuarioCorrente() and prints id, login, name and the senha web flag. Then it closes the context. It never touches the process-instance side, so a developer running it learns nothing about what is waiting for that user. I'll look up IBpmnInstanciaService from the same Spring context with getBean. I prefer that to building a service by hand, because the service probably depends on injected repositories. Then I'll print countAtivasSemResponsavel and countAtivasResponsavelUsuario, each taking usuario.getId().

The import goes beside the other service imports, and nothing else in the file needs to change. Both methods should already exist on the interface, but I still need to confirm their names and that they take the user id. The output runs only when authentication succeeds, because it sits in the same block that already dereferences usuario. A manual run should show two numbers that match the database for that user.